The main-shell Robolectric tests are unreliable. Taps made through the shared click helper are sometimes swallowed by the app's one-second double-tap guard, so later steps never see the screen they expect. Popup-window lookups go through the old `ShadowApplication.getInstance()` accessor. The pager step in the service-manager flow relies on an animated page change. The job-number test puts a space into the field in a way no user could. I want these tests to act like a real user and pass reliably under the current Robolectric setup, so failures point to real regressions.

Today the `click` helper advances the main looper by 1100 ms and then asserts that `performClick()` returned true. The idea is that a user's taps are more than a second apart, so the guard in `app.ui.util.ClickUtils` should let each one through. That only works if the guard measures time on the same clock that `idleFor` moves. `ClickUtils` keeps a static `lastClickTime`, and I suspect it compares against a wall-clock time that the looper idle does not reliably advance. Static state also carries over between taps, and across tests in the same JVM, so a tap can be dropped for reasons that have nothing to do with the test itself. The `assertTrue` on `performClick()` does not help here. It reports only whether a listener was attached. A dropped tap still returns true, and a view whose click handling does not surface through that return value would fail the assertion for no real reason.

The most direct fix is to clear the guard before each tap. I can write a very old value into `ClickUtils.lastClickTime` by reflection, and then the next click always counts as the first one in a long while. I use `Long.MIN_VALUE / 4` rather than `Long.MIN_VALUE`, so that `now - lastClickTime` cannot overflow into a negative value, which the guard might read as "too soon". I considered injecting a clock into `ClickUtils`, but that changes production code just for tests. Reflection keeps the app as it is. If the field is ever renamed, the reflection fails loudly as an `AssertionError` rather than passing quietly. I keep the 1100 ms idle so anything time-based that is queued on the looper still gets to run. I drop the assertion on the return value, and the idle afterwards stays in place.

Robolectric's `ShadowApplication.getInstance()` is the old static accessor. The login-popup test uses it four times to fetch the latest `PopupWindow`. I will switch each of these to `shadowOf(app).getLatestPopupWindow()` on the test's application context. The import for `ShadowApplication` then goes away. So does the `RecordedRequest` import, which nothing in this file uses any more. The checks on the popup queue stay the same: the first popup leads to product 6, the second popup is a different instance, and after the second `findLoginAction` request `pendingLoginActions` is empty and the same popup is still the latest.

In the service-manager flow, `pageViewPager.setCurrentItem(1)` asks for a smooth scroll. Under Robolectric the animation may not settle within a single idle, so `progressBar` may never reach 200. Calling `setCurrentItem(1, false)` jumps straight to the page. That is still a real page change, and it makes the progress check deterministic.

The job-number test sets "Z 9" all at once and expects "Z9". Setting the whole string may not go through the same path as typing. The field's filter probably drops a space only when the space arrives as its own input. So I will enter "Z", then append " ", then append "9", the way a user types. That pins down the real rule: a typed space is dropped, and the field reads "Z9" before submit.

The shop and checkout test classes that come with this change use the same reflection reset of `lastClickTime`, so the approach is consistent across suites. Beyond the existing assertions, no new checks are needed. The aim is for each tap to reach the app, and for each assertion to reflect how the app behaves rather than when the test happened to run.